The subscription code talks to the SDK client through methods whose names say something else entirely. Dropping a subscription calls a method named as if it sets the locale, attaching the push handler calls one named as if it fetches an access token, and starting a subscription calls one named as if it cancels a request. Anyone reading the binder, feed, stamp, page or meet-status code is misled, and a "cleanup" that removes an apparently pointless locale or cancel call would silently break live updates. The client's subscribe, register and unsubscribe operations should carry names that say what they do, with behaviour unchanged.

In BinderController every live list follows the same three steps. When a binder is loaded, the old members subscription is dropped with sdk.setLocale(membersSubscriptionId). A fresh UUID is made and an ExtendedErrorCallback is tied to it with sdk.fetchAccessToken(id, callback). A Request carrying that id, with the "property" param and setSubscribe(true), is then handed to sdk.cancelRequest(req). subscribeTransactions and subscribeWaitingRosters do the same for transactions and rosters. release() calls setLocale on each of the three ids that are not null and nulls them. Going by how they are used, these calls are unsubscribe, register handler and subscribe. None of the names says so.

The behaviour is fine; the naming is the problem. A reader of release() would think it resets a locale three times. A reader of the load path would think it cancels the request it has just built. That invites exactly the wrong edit, and it makes review of any subscription bug needlessly hard. The same pattern is repeated across BoardActivities, StampRepository, BinderPageServiceImpl, MeetStatusInteractorImpl, ElementSubscriberImpl, SyncedList and FeedLoaderImpl. SyncedList already carries a comment explaining that the id is shared between callback registration, request id and later unsubscribe, which shows people have been compensating with prose.

I could wrap the calls in private helpers per class, or add comments at each site. Both leave the misleading names on the client surface, and every caller would repeat the workaround. Renaming the operations on SdkClient itself to registerSubscription, subscribe and unsubscribe fixes it once, where the misleading names live, and each call site becomes a one-word change. The SdkClient interface and its implementation probably need the matching rename. Any other callers, fakes or mocks outside these files still need a look so nothing still refers to the old names. If the old names are also used elsewhere for their literal meaning, that needs checking before the rename, so a real locale or token method is not swept up.

Behaviour must not move. I keep the order at every site. The old id is unsubscribed before a new UUID replaces it. The callback is registered before the subscribe request goes out, so the first response is not missed. The request id is the same string that was registered. The null checks stay as they are, so release() on a controller with no live subscriptions does nothing and a second release() is harmless. In MeetStatusInteractorImpl the explicit unsubscribe request is still sent through sendRequest before the local unsubscribe, and that order should stay too.

A test should use a mock SdkClient. Loading a binder twice should show unsubscribe called with the first members id, then registerSubscription with a new id. After that, subscribe should get a request whose id equals that new id and whose subscribe flag is set. With a content listener present, the transactions subscription should follow the same sequence. After subscribeWaitingRosters, release() should unsubscribe the members, rosters and transactions ids. A second release() should make no further client calls.